When the user switches to another farm, the vaccination schedule list still shows the previous farm's schedules. The repository serves whatever it cached last, no matter which farm is asked for. Each farm should see only its own schedules. Otherwise users may pick or act on a plan from the wrong farm, and right after a farm switch the list is plainly wrong.

In VaccinationScheduleRepository, getAllSchedules first calls observeSchedule for the requested id. It then returns mCachedSchedules whenever that cache is non-null and isCacheDirty is false. The cache is one map with no record of which id filled it. A request for a second farm therefore gets the first farm's schedules. There is a second path to the same mistake. refreshScheduleLocalDataSource clears the cache, rewrites the local store for the given farmId, and then rebuilds the cache from that list. Observers started for earlier ids probably keep firing, so a late update for the old farm could refill the cache after the switch.

One option is to key the cache by id, as VaccinationRepository does per schedule. But the schedule repository only ever serves one id at a time, so I will just remember which id the cache belongs to. In getAllSchedules I drop the cache when the requested id differs, then record the new id. In refreshScheduleLocalDataSource the local store is still rewritten for any farmId. The cache is rebuilt only when that farmId is the cached one. The remembered id starts as null, so the first call drops any cache and sets it, and the dirty-flag behaviour stays as it is. The test should save a schedule on one farm and load it. It then switches to a new farm and checks that every answer for the new farm's load is an empty list.